The rocket controller entity is hard to read and maintain. The dimension-change code uses meaningless local names like `j`, `worldserver` and `worldserver1`, so it is easy to mix up the source and target worlds. Several comments point at bare line numbers (such as "return at 211" or "the climb at 227"), which are already wrong or will break on the next edit. There is also a variable in the door handling that is computed and never used, and a misspelt parameter name. Please tidy this up so the code explains itself, without changing how rockets behave.

The method that moves the controller to another dimension gets the server, remembers the current dimension in `j`, and fetches two worlds into `worldserver` and `worldserver1`. It then redirects a 1-to-1 trip to dimension 0, removes the entity, transfers it with a `DimensionTeleporter`, and builds a fresh controller in the target world. After that it looks up each moving block by ID in the old world and either sends its rider on or rebuilds the block in the new world. Which world is the source and which is the target is clear only from how the code uses them. One slip between `worldserver` and `worldserver1` in the block loops would read blocks from the wrong world, and the names do nothing to catch that.

I will rename them to `server`, `oldDimension`, `oldWorld` and `newWorld`. This is a rename only. Every lookup by ID keeps going to the old world, and every spawn, the new `EntityMovingBlock`, `func_72838_d` and the teleporter keep targeting the new world. The edge case to watch is the 1-to-1 redirect. There `newWorld` is reassigned to dimension 0 before the transfer, and the teleporter must still be built from the reassigned value. Keeping the same statement order keeps that true. The `func_82742_i` calls at the end also need both worlds renamed consistently.

Several comments refer to other parts of the code by line number: "earlier ticks return at 211", "the climb at 227", "the landing rules at 264 and 272", and "the early-tick branch at 204". These numbers go stale with any edit above them, and the block I am about to remove in the door code shifts everything anyway. I will reword them to describe the code they mean: "earlier ticks return above", "the climb into another dimension", "the landing rules", "the early-tick branch". Updating the numbers would just break again on the next edit. The "lifted by 255" wording in the age-reset comment describes how far the rocket is lifted rather than pointing at other code, so I leave it.

In the door handling, `isLeft` is set from the hinge position when the block is the lower half, but nothing I know of reads it. Before removing the declaration and the if/else that sets it, I still need to check that nothing later in that scope reads it, including the code after `topBlock` is fetched. The compiler will report it if something does. The `func_177229_b` call on the hinge property has no side effects of interest, so dropping it changes nothing. I also fix the `tagCompund` parameter of the empty `func_70037_a` to `tagCompound`. Since the body is empty and the name is local, nothing else depends on it.

I will not go further and restructure the dimension method, for example by pulling the three block loops into helpers. That would be a bigger change, harder to review, and it mixes behaviour risk into what should be a pure cleanup. No other file needs to change, because every name touched here is local to a method.

Tests should pin down that behaviour is identical. A rocket launched from the overworld should still reach its destination dimension, with player riders moved first, then other riders, then the blocks rebuilt in the target world and the controller added after them. A trip from dimension 1 to 1 should still land in dimension 0. After arrival, the age reset should still make a rocket at y 10 or below get lifted. Door pairs should still move intact. Beyond that, a clean compile is the main check that the unused variable really was unused.